The login and logout callbacks, along with other code in the app, pass raw integer literals to Android and billing APIs, with comments explaining what each number means. Readers have to decode these numbers by hand. The code should state its intent directly through the platform's named values.

Right now, after a successful Kakao login, LoginCallback posts MainActivity.LoginSuccessTask through a new Handler and then calls mainActivity.loginLayout.setVisibility(4). A comment explains that 4 means View.INVISIBLE. The value is correct, but the comment is only there to prop up a magic number. I want to use View.INVISIBLE directly, import android.view.View, and drop the parenthetical from the comment. The ordering stays as it is: the task is posted first and the layout is hidden immediately.

The same cleanup belongs in the related files. LogoutCallback's setVisibility(0) becomes View.VISIBLE. In CallbackDispatcher, the permission check should use PackageManager.PERMISSION_DENIED, the SDK threshold should use Build.VERSION_CODES.Q, getSystemService should take Context.TELEPHONY_SERVICE, and the billing response codes should become BillingClient.BillingResponseCode constants.

These replacements carry the same values, so behaviour should be identical, including the somewhat odd USER_CANCELED/SERVICE_DISCONNECTED condition. A test only needs to confirm that the layout ends up invisible after login and visible after logout.